The declaration pager and grid binding code is hard to follow and out of step with the types it works with. It calls short, unclear accessors on the grid and pager and uses an unclear alignment constant. It also still asks the view model whether the panel is shown, busy or pending, and reads the selected page through old accessors. The view model and the page observable now report their state in a different shape. The binding should use the standard, readable GridLayout and ViewPager calls and the current state API. The behaviour should stay the same: reset to the first page when the panel closes, and rebuild pages only while it is open and idle.

Today `layoutParamsFor` works out row and column by dividing and taking the remainder of the index by `grid.e()`, and builds both specs with alignment `GridLayout.A`. `bindPager` guards its whole setup on `pager.i() == null`. What those names mean is unclear from here. The surrounding comments do not name them, but the code around them reads as the column count and the adapter, so I am switching to `getColumnCount()` and `getAdapter()`. For alignment I am using `GridLayout.FILL`. The cells are given zero width and height with 1.0f weights so they share the space equally, and stretching to fill the cell is what that setup needs. I can't tell whether `A` already meant fill, so the grid layout is worth a quick visual check.

The property callback reacts to ids 175 and 0. It resets `selectedPage` to 0 when the panel is not shown and the page is above zero. It rebuilds the adapter only when the panel is shown and neither `isBusy()` nor `isPending()` is true. The view model now exposes `isOpen()` and a single `isUpdating()`. I am moving the checks onto those, and the rebuild condition becomes open and not updating. Dropping the separate pending check is only correct if `isUpdating()` covers both the busy and pending states. That is probably the intent, but I need to confirm it in the view model before I rely on it.

The page observable is read and written through `getValue()` and `setValue()` now. The reset path and `onPageSelected` both need that change. I also want to check that the observable's type still matches the `ObservableInt` parameter declared here. If not, the signature and every caller of `bindPager` have to follow. The guarded-setup structure stays as it is, so repeat calls with an adapter already set still register neither callback twice.

Tests should pin down four things. Index-to-cell mapping should be row-major: with 3 columns, index 4 lands at row 1, column 1. Closing the panel while on a later page should select page 0. A property change while the panel is updating should not refresh the adapter. A second `bindPager` call on the same pager should add no listeners.